The Robolectric start-up harness can only tap views by id, so any flow that begins by picking an item from a list or grid cannot be driven. Taking a picture is a dead end too: a camera capture intent is only printed as something the device was asked for, with no photo and no result. And when an activity finishes in the same moment it starts the next one, as the crop screen does when it opens the editor, the new activity is lost. I want to script a whole photo flow, from choosing an item through taking and cropping a picture to the editor, and see the final screen in target/screen.png.

Today the tap loop resolves each argument as an id name, finds that view on the top activity and calls performClick. follow() pops the next started intent from the top activity's shadow and checks whether the top is finishing before anything else. If it is, and something sits below it, the top is popped and its result goes to the parent. The intent it started in the same moment has already been taken from the shadow and is simply dropped. An intent with no component, such as MediaStore.ACTION_IMAGE_CAPTURE, only gets the "asks the device for" line, so the activity waiting for a photo never hears back.

For items I extend the tap syntax to id:n, since users have to type it. Splitting on ':' keeps plain ids working. An AdapterView wants performItemClick with the child at n minus getFirstVisiblePosition, plus the item id. A RecyclerView has no item click of its own. The listener usually sits on the holder's itemView or on a child of it, so I look up findViewHolderForAdapterPosition(n) and walk down to the first view that hasOnClickListeners. A null holder means the item is not laid out, and I fail with a clear message instead of a NullPointerException.

For the camera I answer the capture intent the way a device would. I write a JPEG to the Uri in EXTRA_OUTPUT through the asking activity's content resolver, then call receiveResult with RESULT_OK. A real picture reads better on the screenshot, so I copy the first file of the first album in the "photos" directory, sorting both for a stable pick. When that property is unset or has nothing in it, I fall back to a plain 480 by 640 green bitmap. The app probably checks external storage before it builds the output file, so I set the storage state to mounted next to the other device setup.

In follow() the order has to change. A started intent is handled first. If the top is also finishing, I pop it before starting the new activity, as the device does. I could hand its result to the parent right away, but the parent is not in front then, and on a device onActivityResult only arrives once that activity is resumed. So I keep the finished activity in a map keyed by the one below it. When a later finishing activity uncovers that parent, the earlier result goes first, then the new one. The plain case of a top that only finishes stays a pop and hand-back. If the pop empties the stack, nothing gets recorded.

There is one more change outside the harness. In PhotoCropActivity, applying a crop of a camera image sets only realCameraBitmap, but the editor shows realBitmap. The camera path would end on an editor without the photo, so that branch has to set both fields.

A run should cover the whole path. It taps a grid or RecyclerView item, goes through capture and crop, and checks that the log says the camera took a photo and that Garden_Editor ends on top. The screenshot should show the photo on the editor, not an empty canvas. It should also check that plain id taps behave as before, and that a missing RecyclerView item gives the clear error.